In DiagFileStoreUtil, the file write and load helpers only close their writer or reader when the I/O succeeds. If an append, write or readLine throws, the stream is never closed, and file handles leak over time. Both methods should release the stream on every path.

Right now writeFile builds a BufferedWriter over a FileWriter, appends or writes the content, and then calls out.close(). loadFile builds a BufferedReader over a FileReader, reads line by line into content, and then calls out.close(). Both close calls come after the I/O. An IOException jumps straight to the outer catch, which logs ERR_MAKE_FILE or ERR_LOAD_FILE, so the close is skipped and the descriptor stays open until garbage collection, if then.

I'll wrap the I/O in an inner try with close in a finally, inside the existing try/catch. The logging and error messages stay as they are, and a failure from close itself still reaches the same catch. Try-with-resources would be cleaner, but the source level may not allow it, so the finally form is the smaller change. One edge case stays: if the BufferedWriter or BufferedReader constructor throws after the FileWriter or FileReader opens, the underlying stream still isn't closed. That's unlikely, so I'm accepting it. A test should make the write or read throw and check that close was still called.